The URI dispatcher class is named ActionDispatcher3. The numeric suffix is unclear and reads like a leftover version marker. Callers should refer to it by a plain ActionDispatcher name, so the code reads cleanly and nobody has to wonder which variant is current.

TimelineFragment's onUriDispatch forwards the activity, the application context, the settings, the fragment manager, an empty name and the URI to ActionDispatcher3.dispatch. The same static call appears in many other places: MainActivity, FeatureFragment, SubmenuDialogFragment, ChildAppListActivity, FeaturedListActivity, and the FeedsTest and MapTest tests. One of these, in MainActivity, passes an extra refresh flag. The only problem is the name, so I am doing a pure rename to ActionDispatcher in the dispatch package. The arguments and the "content:" checks at each call site stay exactly as they are.

For this fragment, that means changing the import and the single call. The class itself also has to be renamed, and every other reference has to move with it. A stale import anywhere would break the build, so I still need to grep the whole project for leftover ActionDispatcher3 references. I am not adding a deprecated alias, because that would keep both names in use. No new test is needed: if the existing dispatch tests in FeedsTest and MapTest still compile and pass, the behaviour is unchanged.